On the "my likes" screen, the pull-to-refresh and load-more indicators report the outcome of the previous request, not the one just started. The refresh and load-more handlers end the pull right after sending the request, using whatever success value was left from before, so the first pull always looks failed. The indicator stops before new rows arrive. A real failure can show as a success. The indicator should stay up until the server answers or errors, and then end with that answer's success or failure. With no stored token, the pull should still end and not hang.

Right now the refresh listener and the load-more listener on mine_nice_list_pull call initSetRecyclerView. They then pass its boolean return to finishRefresh or finishLoadMore. That method only starts getListComment asynchronously and returns isSuccess at once. So the value is whatever the last completed callback stored, or false before any reply. The listener ends the pull with stale data, and does it before the reply even reaches the list. The systemError path sets isSuccess to false, but nothing reads it in time to matter.

The fix is to end the pull from where the outcome is actually known. I'll add a small finishPull helper that calls both finishRefresh(isSuccess) and finishLoadMore(isSuccess) on mine_nice_list_pull. It gets called at the end of the success callback, after isSuccess is set, and in systemError. Calling both is simpler than tracking which kind of pull is active. I'm assuming the refresh layout ignores the finish call for the state it isn't in; that still needs a look. The no-token branch sends no request, so I'll call finishPull there directly, or the spinner would stay up forever. It will end with isSuccess's last value. The listeners stop calling finish themselves. The return value of initSetRecyclerView can stay for now, though nothing here relies on it any more. pageNumber is still handled as before: reset to 1 after a refresh, incremented before a load-more.

The search and model screens have the same bug and get the same treatment. A test should check that the pull stays active until the callback fires. It should then check that the pull ends with true on a successful reply and false after systemError. A missing token should end the pull immediately.